When the expansion-file download screen is reopened from its progress notification, it no longer knows which activity it was supposed to hand off to. As a result, nothing follows once the download completes, and the user is left on the finished download screen. Opening the screen with no caller name at all also gives poor behaviour instead of closing cleanly. The notification should bring back the same caller name it was first launched with. On completion, the screen should continue to that caller when no selector is given. Without a caller name, the screen should close.

The launch intent carries a "clname" extra, which StartObbDownloader sets to the caller's class name. When a download is needed, I build intentToLaunchThisActivityFromNotification and give it to the downloader as the pending intent. That intent copies only the action and the categories from the launch intent, so an instance recreated from the notification has no "clname". Two places depend on that value. The first is the path that calls Class.forName(clsname) to build mainIntent. It probably fails in some uncaught way when the name is null, since Class.forName does not accept null. The second is STATE_COMPLETED, which looks only at getIntent().getSelector() and starts nothing when there is none.

The fix has three parts. I copy "clname" onto the notification intent along with the action. In the Class.forName path, I finish() and return when the name is null. With no target there is nothing useful to show there, so closing is clearer than catching an exception. In STATE_COMPLETED, when the selector is absent, I fall back to an intent that uses setClassName(this, clsname). The selector still wins when it is present. I keep the existing check that resolveActivity returns a component in our own package. Because setClassName with this uses our package, any name that is not a declared activity simply fails to resolve and nothing is started. The fallback also goes through the same stripping of URI grant flags that the selector path uses.

In tests I want the saved intent inside the pending intent to carry "clname" equal to UnityPlayerActivity. A completed download with no selector should start UnityPlayerActivity. A foreign selector, such as one pointing at com.other, must still start nothing. Launching the activity with no extra at all should start no activity and leave it finishing. The test for a non-activity name like java.lang.String should still produce an intent with no component.